The top-up payment screen has fallen out of step with the components it uses. The amount event now reports an invalid amount under a renamed argument, the vertical scrollbar is now driven by the list's state under a different parameter name, and payment-method rows should come from the shared top-up item content rather than a one-off composable. The screen needs to use these again so it builds and behaves as before.

Today `Payment` sends `PaymentVMEvent.SetAmount` in two places: once for `initialAmount` and once for each amount the user enters. Each time it passes `isAmountWrong`, set to whether `TopUpConstraints.rejectionFor` returns non-null. The event's parameter is now called `error`. I keep the same boolean expression under the new name, so validation does not change. In `TopUpForm`, the methods list uses `items(items = state.paymentMethods, ...)` and builds a `PaymentMethodItem` for each method. The row rendering probably lives in `TopUpItemContent` now. As I read it, that returns a lazy-item builder taking an index. It also expects the whole list plus `selectedMethodId` and `onSelectMethod`, not one method with `onClick`.

So I switch to the count-based `items` overload. Each key stays `"method-${id}"`, now read from `state.paymentMethods[it]`, so keys match what they were. Each row invokes the builder with the item scope and the index. Reusing the shared builder keeps method rows in one place and avoids a private wrapper that would drift. `LkVerticalScrollbar` now takes `listState`, so I pass `methodsState` under that name. A test should check that selecting a method still reports the right id and that the selection highlight follows `selectedMethodId`. It should also check that an out-of-range amount still marks the amount as in error.